In StaticSelection's save path, the loops that persist selected items and selected categories both hold the freshly built record in a local named `tmp`. The same vague name turns up across the catalog code. It hides what the object is and makes the code harder to read and review. The variables should be renamed after what they hold, with no change in behaviour.

Two loops write the selection to the database. One walks `m_item_ids`, builds a `GenCtgSitSelectedItem` for each item id and passes it to `GenCtgSitSelectedItemTable.insert`. The other walks `m_category_ids`, builds a `GenCtgScaSelectedCategory` and passes it to `GenCtgScaSelectedCategoryTable.insert`. Both call the local `tmp`, even though the two hold different record types. A reader has to look at the constructor to tell them apart. I will rename them `selectedItem` and `selectedCategory`, after the generated record types. I am making the same kind of rename in CatalogMgr (`versions`) and Category (`dbEntry`) so the naming reads the same across the catalog code.

This is a rename only. The constructor arguments, their order, and the insert calls stay exactly as they are. Each local lives inside its own while body, so the new names cannot clash or shadow anything. The id is still recorded only after every insert runs, and the comment about that stays true. No new test is needed beyond the existing save tests. They should still pass, showing that the items and categories persisted are unchanged.